The home banner presenter keeps one subscriber and reuses it for every banner request. After the first request finishes, later requests probably deliver nothing to the view, so the banner cannot be refreshed. Each request should reach getBannerSuccess, not just the first.

Right now `subscriber` is a field built once at construction: a `BaseSubscriber` wrapping a `BaseResponseCallBack<HomeBannerBean>`. The banner request method passes that same instance to `subscribe` every time. An RxJava subscriber is most likely unsubscribed once it completes or errors, and it is not meant to be reused. So the second and later requests probably arrive at a dead subscriber, and the callback stays silent. The fix is to build a fresh subscriber for each request. I will move the construction into a private factory method and assign the result back to the field when subscribing. I keep the field, rather than making a local, because other code, probably the overridden cleanup method below, likely reads `subscriber` to unsubscribe. That code should act on the subscriber of the latest request.

The field still gets an initial, never-subscribed instance at construction. That keeps it non-null for anything that reads it before the first request. The factory also calls `getMContext()` anew on each request. The same reuse pattern appears in the other presenters, such as HomeAd, ScreenAd, the Wx presenters, PosterList, HotPaper and ReferGet, so they get the same treatment. A test should fire the banner request twice and check that `getBannerSuccess` is called once per reply.